The visit guide screen gets out of step with the server. The server reports the current stage as TaskType 0 to 5 (科室, 缴费, 检查, 科室, 取药, 结束), but the screen counts its own steps 0 to 6, with an extra payment step. So after a server update, tapping next shows the wrong view, and 结束 does not wrap back to the start. Tapping the 检查 or 取药 icons also leaves next advancing from the old step. The empty placeholders and the paid and unpaid payment sections stay stuck after a reload, and the payment area is hidden when only unpaid items exist.

Right now the activity keeps the current step in `nob` as a string. It is "-1" before the first reply, then "0" through "6". The next button walks 6→0, 0→1, … 5→6, with views 0 and 3 科室, 1 and 4 缴费, 2 检查, 5 取药, 6 结束. When the server replies, `nob` is set straight to TaskType, and only "0" to "5" have view branches. The two numberings disagree from 4 onward. If the server says 4 (取药), next moves to local 5, which shows 取药 again. If the server says 5 (结束), next moves to local 6 instead of wrapping to 0. The fix is to make the local steps mean exactly what TaskType means, so a value from the server and a value reached by tapping are interchangeable.

I can do that by dropping the second 缴费 step. The 3→4 branch takes over what 4→5 used to do and switches to 取药. The 4→5 branch takes over the old 5→6 branch and shows 结束. The wrap check becomes "5" instead of "6". I could instead translate TaskType into the old local numbering when the reply arrives. But that keeps two numbering schemes alive and leaves a payment step the server never reports. Matching the server is simpler, and the class comment and the comments on next and in the reply handler need updating to "0" to "5".

The icon listeners are the other source of drift. img1 and img2 already set `nob`, but img3 and img4 switch the view and leave `nob` alone. After tapping 检查, next still advances from whatever step was active before. Setting `nob` to "2" in img3 and "4" in img4 ties them to the same numbering. Values outside 0–5 from the server are still stored without a view change, and next ignores them unless they are "5". The "-1" start state also stays as it is.

For the list state after loading, the current code only ever turns placeholders on. Once `quyaonull` or `jianchanull` is shown, a later load with items leaves the list hidden. Also, the whole `JF_Scroll` is hidden when `JF_ArrayListY` is empty, even if there are unpaid items in `JF_ArrayListN`. I'll set each list and its placeholder both ways on every load. For payments, I'll key visibility on `All_ArrayList`, which I take to hold every payment item, paid and unpaid. That should be confirmed where it is filled. Inside `SetJF`, `JF_wei` and `JF_yi` are only ever hidden in the else branches. They should be set visible or gone from the sizes of `JF_ArrayListN` and `JF_ArrayListY` each time, so a section comes back when items reappear.

Elsewhere, the inpatient screen's `FySet` has the same one-way problem, where the list is not shown again after an empty day. That belongs with this work. Anything else that reads `nob` or assumes a step "6" probably needs a look too.

A test should cover these cases:
- The next sequence from 0 ends at 结束 on 5 and wraps to 0.
- A server TaskType of 4 followed by next lands on 结束.
- Tapping img3 or img4 and then next goes to 3 (科室) or 5 (结束).
- A reload that goes from empty to non-empty shows the lists and hides the placeholders, for 取药, 检查 and payments.
- A payment load with only unpaid items shows the scroll area with 未缴 visible and 已缴 hidden.